When a file's tags are read, the track title is never captured. Only artist, album and year come through. Title is the most basic piece of track information, and the player needs it wherever a track is named to the user. Reading a file's tags should also give back its title.

Right now TrackMetadata.read builds a TrackMetadata from a MediaMetadataRetriever and fills in three fields: artist, album and year. Each is pulled with extractMetadata and the matching METADATA_KEY constant. There is no title field, so any caller that wants a track's name has nothing to read from this class. It would have to fall back to something else, probably the file name. The fix is a public title field read from METADATA_KEY_TITLE, in the same way as the other fields. That keeps the class a plain holder of public strings rather than adding getters or a second retriever pass.

extractMetadata can return null when a tag is missing, so title may be null, just as artist, album and year already can. Consumers that start showing the title need to handle that, probably by falling back to the file name. Which consumers those are still needs a look. A test should check that a file with a title tag gives that string back in title, and that a file without one gives null.